The contact avatar metadata DAO implementation no longer matches its abstract DAO or the avatar entity. The DAO's abstract methods and the entity's accessors have been renamed elsewhere, so the implementation overrides methods that no longer exist and calls getters and setters that are gone, and the module does not build. I want the implementation brought in line with the current abstract class and entity names. The SQL, the column order in bindings, the null handling and the transaction handling should all stay exactly as they are, so the stored data and the query results do not change.

Today the implementation extends AvatarBitmapDao and works with AvatarBitmapPaths through getUsername/setUsername and getEtag/setEtag. Its public overrides are insert, insertAll, update, deleteAll, getByUsername, getAll, getAllWithEmptyEtag and getEtagLiveData. The insert adapter binds the first entity field to index 1 and the second to index 2. The update adapter binds those two fields and then binds the first field again at index 3 as the WHERE key. The readers build entities from the cursor by calling the two setters in column order.

The abstract class and the entity have been renamed. The entity's two string properties are now exposed as thumbnailPath and originalPath. The DAO methods are now insertAvatarBitmap, insertAvatarBitmaps, updateAvatarBitmap, getAvatarBitmapCount, getAvatarBitmap, getAllAvatarBitmaps, getAvatarBitmapSnapshot and observeAvatarEtag. Because of this, every @Override in this class points at nothing, and every accessor call fails to resolve. The sibling implementations over AvatarBitmapUrls and the assorted-record DAO are being brought in line in the same way, and the network contact DAO's relation loader switches to the new AvatarBitmapPaths setters.

I am treating this as a mechanical rename and not a redesign. Each old accessor maps one to one onto the new one by position. The first property, formerly username, is now thumbnailPath. The second, formerly etag, is now originalPath. The bind indices, the null checks before bindString, and the cursor-to-setter order all stay the same, so a row written before the rename reads back identically. I leave the SQL strings alone. They still use contact_avatar_metadata_username and contact_avatar_metadata_etag, and the parameter of getAvatarBitmap and observeAvatarEtag is still named username. Renaming the columns would need a schema migration, and that is a separate job. Keeping the bodies untouched also keeps the existing pattern: assertNotSuspendingTransaction is called before blocking work, and the pooled statement is acquired before the transaction and released in finally.

Some of the new names do not describe what the bodies do. getAvatarBitmapCount takes over the body that deleteAll had, which probably still executes a delete and returns the affected-row count. getAvatarBitmapSnapshot still filters on an empty etag. The entity's "path" fields still hold a username and an etag. I am not changing those bodies here. The names come from the abstract class, and its callers need a look to confirm they expect the existing behaviour under the new names.

The edge cases stay as they are. A null thumbnailPath binds NULL at index 3 in the update, and `= NULL` never matches, so updateAvatarBitmap returns 0 for that entity. The snapshot query matches only the empty string, so rows whose etag is NULL are left out. getAvatarBitmap returns null when no row matches, not an empty entity. I carry the existing comments over, and the one mentioning a null username still reads correctly against the column.

Tests should pin the round trip. Insert an entity, read it back through getAvatarBitmap using the first field as the key, and check that both fields land in the same properties. Insert with a null second field and check that it reads back as null. Check that updateAvatarBitmap with a null first field returns 0 and changes nothing. Check that getAvatarBitmapSnapshot returns rows with an empty etag but not rows with a NULL one. Check that getAllAvatarBitmaps returns every row. Check that observeAvatarEtag emits the stored etag for a username. Finally, check that getAvatarBitmapCount does what its callers rely on, so that any mismatch between its name and its behaviour shows up.